After signing out and in as a different user, the discover location view still shows the previous user's chosen location and custom radius. It should show the signed-in user's own values. Also, once the view is detached and attached again, it stops updating.

The location and radius preference live data read from yourLocationKey and customSelectedRadiusKey. These keys are built from the user id captured when the companion was first loaded, so they stay fixed for the whole process. After a user switch, every new view still observes the first user's entries. The fix is to build each key from UserDataManager.getUser().userId when the view's init runs. I don't want to refresh the companion values on user change, because that relies on the companion being told about the switch. I still need to check whether getUser() can be null at this point. A user change while a view is still alive will still observe old keys, but the view is probably rebuilt after sign-in. I also need to find any other users of the companion keys, which can probably be removed.

The second problem is in onDetachedFromWindow, which moves lifecycleRegistry to DESTROYED. A destroyed lifecycle drops its observers for good. If the view is re-attached, for example by a pager or a list, it never receives updates again. Moving to CREATED instead pauses delivery and keeps the observers. Whatever raises the state again on attach still needs a look. Tests should cover two things. A view created after switching users should read that user's entries. A view that is detached and then re-attached should still pick up preference changes.